The timeline event detail types follow no single naming scheme. Some carry a "Detail" suffix (PurchaseDetail, RecordedLaterDetail, HeldYearsDetail), and one has a long, lopsided name (StoredValueConsumptionDetail) even though it covers both consumption and top-ups. This makes the detail hierarchy harder to read and to match against the event ids and categories it backs. I want these detail types to have short names that describe the event, used the same way by the timeline builder and the history row rendering. Behavior must not change.

Today TimelineBuilder builds its start events and derived events from several detail classes. A "purchased" event carries a PurchaseDetail holding the price. "recorded-later" carries a RecordedLaterDetail with the untracked usage and the clamped late days. Stored-value records carry a StoredValueConsumptionDetail with the action and amount, filed under charge for CONSUME and under TOP_UP otherwise. Anniversaries carry a HeldYearsDetail. The consumption name is misleading, because the same type also stands for top-ups. The suffixes are also uneven next to names such as ProducedDetail, which still carries one.

This is a pure rename. I am renaming the types themselves to Purchased, RecordedLater, StoredValue and HeldYears. I am not adding aliases or wrappers, since two names for the same type would only prolong the inconsistency. The fields stay as they are: price, days, action, amount and years. Call sites therefore change only in the type name. I am keeping local variable names like storedValueDetail and recordedLaterDetail for now, which keeps the change small, even though some of them now read a little oddly. The event ids, timestamps, categories and the gating and clamping logic stay untouched.

Other places have to follow. HistoryRowBuilder switches on the detail with instanceof checks and casts, and each branch that tests a renamed type must use the new name or it will stop compiling. I will probably also need to look at the detail declarations and at any serializers, tests, or exhaustive when/sealed handling elsewhere. A test should pin down that each event id still maps to the same detail type and fields. It should also check that the history rows render the same titles and amounts as before.